The project does its null checks and equality checks through its own Preconditions helper in z2, while the Kotlin runtime already provides the same checks in Intrinsics. The duplicate helper also takes its arguments in the opposite order, name first and value second, which makes call sites easy to misread. I want every caller, starting with the PIN verification step, to use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameters get checked and the same comparisons come out the same way.

In the PIN verification lambda, the current code validates `state`, `pin` and the salt `text` with `Preconditions.checkNotNullParameter("name", value)`. It guards the result of `builder.toString()` with `checkNotNullExpressionValue("toString(...)", hex)`, and it tests the record prefix with `Preconditions.areEqual(parts.get(0), "v1")`. These are all plain null or equality checks that `kotlin.jvm.internal.Intrinsics` already covers. Other classes probably need the same swap, for example the VLC player, the extractor tee, the period-wrapping source, the poster item and the parental page, so each of them has to be touched. The exact exception type and message `Preconditions` produces still needs a look, so I don't silently change what callers see.

The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the helper. I have to swap the arguments at every call. If I only rename the class, the check runs on the constant string, never fails, and reports nothing useful. `areEqual` is symmetric, so swapping it is only a rename. On `PosterItem`, `requireNotNull` and `isEqual` are differently named, so they become `checkNotNullParameter(str, "id")` and `areEqual`. Once no caller is left, the import of `z2.Preconditions` goes away.

A test should show three things. A null `state` or `pin` fails with a message that names that parameter. A record in the "v1:<salt>:<key>" form still gets to the hex comparison. A record with a different prefix or part count still does not match. On `PosterItem`, a null id should still be rejected, and equality should still compare all four fields.